The map screens read the device's last known location through a getter call on LocationSender, while the location service already assigns `LocationSender.lastLocation` as a property. Callers should read the location the same way it is written, so every caller follows one consistent, idiomatic access path.

Today both the initial map setup and `focusCurrentLocation` in this activity call `LocationSender.getLastLocation()`. If it returns a location, they build a `LatLng`. Initial setup moves the camera there at `DEFAULT_ZOOM` and places a draggable marker. `focusCurrentLocation` zooms in only when the camera is farther out and otherwise just pans. The service already writes `LocationSender.lastLocation = loc`, so reads and writes use two different access styles for the same value. I am switching the reads to plain property access, `LocationSender.lastLocation`, so they match the write. I prefer this to keeping a separate getter method because a getter invites the two paths to drift apart.

The null case has to behave exactly as before. The `?.let` guard stays, so with no known location the camera stays where it is and no marker appears until the user taps the map. Other callers need the same edit: `MapSnapshotActivity` and the near-places loop in `RegisterActivityViewModel`. Any remaining `getLastLocation()` callers across the project still need a search. A test should pin two things: with a null location, no marker and no camera move; with a set location, the camera centres there and a draggable marker is added.